LanguageListMapper.apply copies its field and parameter into redundant locals, casts an already-typed ArrayList back to a raw ArrayList, and uses a meaningless parameter name. Readers have to trace aliases to follow it. It should read directly, with behaviour unchanged.

Right now apply copies this.repository into a local and casts its ArrayList<LanguageEntity> parameter to a raw ArrayList. After that it null-checks the repository, logs the size through Timber, passes the list to LanguageEnabler.useSystemLanguages, and returns saveLanguages on that list. Neither alias does anything. The cast also throws away the generic type for no reason. I will rename the parameter to languages and use the field and the parameter directly. The order of the calls stays as it is, so Objects.requireNonNull(repository) still fails fast before the log line and the save. The returned Completable is still whatever saveLanguages gives back.

The same alias clutter shows up in LanguageSelectionObserver, LanguageSaveTask, LanguageQueryCallable, and the App.Companion locals in SetMyFontUsedContinuation, so I'll tidy those in the same way. No test should have to change. An existing test, if there is one, should still confirm the same Completable comes back and that a null repository throws before anything is saved.